The video player screen keeps the video it plays and shares in a field called videoId, and its loader takes a parameter of the same name. But the value is never an id. It is a file path on the device: the player hands it to the video view as a path, and the share buttons build a file from it. Anyone reading the sharing or restore code is misled about what the string holds. The wanted outcome is code that names the value for what it is, with exactly the same behaviour.

Right now VideoShowPlay keeps a String field videoId. onCreate fills it from the "video_id" intent extra on a fresh start and from the saved state on recreation, and leaves it null when neither holds a value. It logs it, passes it to shareVideoToPackage for Facebook, WhatsApp, Instagram, Google+ and Twitter and to shareVideo for the generic share, and finally calls loadVideo(videoId). loadVideo hands the string straight to videoView.setVideoPath. onSaveInstanceState writes it back under "video_id". So every consumer treats it as a path on disk, and the existing comment in loadVideo even has to explain that "videoId is used as a file path." That comment only exists because of the misleading name.

The cause is plain naming. The extra key is "video_id", and the field was probably just named after the key. The fix I want is to rename the field and loadVideo's parameter to videoPath and update every read and write of them. With the name saying what it holds, the comment in loadVideo can shrink to the useful part: the share methods build a File from the same path. I also need to update the onCreate comment that names the field, so it says videoPath is null when neither source holds it.

I am deliberately not renaming the "video_id" bundle key. It is the contract with whatever activity starts this one and puts the extra, and with bundles already saved for recreation. Changing it here would mean finding and updating every caller, and a mismatch would fail quietly with a null path. The key stays exactly as it is, in the intent lookup, the getSerializable read and the putString write. Only the Java identifier changes. I am also leaving the restore path alone. It still reads with getSerializable and casts to String while the save uses putString. That works for a String value, and touching it is outside a pure rename.

Edge cases stay as they are. A missing extra still gives a null path, which is still logged and passed to loadVideo inside its existing try. The share calls keep their try/catch wrappers, except share_other, which has none now and still has none. The alternating ad call driven by Queen_Video_Main_Activity.playCount is untouched. I will watch for shadowing: loadVideo's parameter will have the same name as the field, just as it does today with videoId, so the body still refers to the argument. Since they always hold the same value, that is harmless.

Nothing outside this file references the field, as far as I expect, since it is package-private state of an activity. I'd still search for "videoId" across the project to confirm that no other class reaches into it. The same clean-up pass is giving meaningful names to parameters elsewhere, such as action in DownloadIntentService and position and tabId in the main activity. Those renames are independent of this one.

A test should show that behaviour does not change. Start the activity with a "video_id" extra holding a file path and check that the video view receives that exact path. Recreate the activity and check that the path survives through the saved state under the same key. Trigger a share and check that the path handed to the share helper is the same string. Launching without extras should still yield a null path and not crash during onCreate.